The document verification screen can be submitted with details the user never checked. After the Aadhaar OTP is verified, the user can change the Aadhaar number and still submit, because the screen only looks at the "Verified" label. The PAN, GST and voter ID fields keep an earlier "VALID" status when a new value of full length is pasted or typed over, until the server answers. If the submission response cannot be parsed, the user sees nothing. Submission should only pass for the exact numbers that were checked, and a parse failure should show an error.

The submit path in onClick checks that the Aadhaar number and captcha are filled in. Then it checks that verifyOtpView reads "Verified". That label is set in the success branch of the fetchAadhaarXml callback, and nothing ties it to the number that was verified. A user can verify one Aadhaar number, edit aadharInput, and submit. The label still says "Verified", so the edited number goes through. The OTP requests are also asynchronous. sendAadhaarOtp reads aadharNumber when it builds the request, but the field can change before the response arrives.

To fix this I record which number each step covered. In sendAadhaarOtp I capture aadharNumber in a final local before the call. Only when the response reports success do I store it in otpAadhaar, the number the OTP was really sent for. In the verify method I capture otpAadhaar the same way when the call starts. On a successful verification I copy that captured value into verifiedAadhaar. Capturing it at call time matters: a resend for a different number could overwrite otpAadhaar while a verify is still in flight. The submit check then requires both the "Verified" label and aadharNumber.equals(verifiedAadhaar). The code suggests another route: reset the label in a text watcher on aadharInput. I prefer comparing values. It doesn't depend on every edit path reaching a watcher, and a user who edits the field and types the same number back doesn't have to verify again. verifiedAadhaar starts as null, and the empty check runs before it, so aadharNumber is non-empty there. The equals call then simply fails until a verification succeeds. If a verify ever ran without a prior successful send, the captured value would be null and submission would stay blocked, which is the right outcome.

The three text watchers share one flaw. At exactly 10 characters for PAN and voter ID, or 15 for GST, they start validatePan, validateGst or validateVoterId. They leave the current status untouched, and only other lengths reset it to "Invalid" with the cls drawable. If a field already holds a valid value and the user pastes a different one of the same length, or replaces a selection, the old "VALID" stays until the server replies. A quick submit in that gap would pass an unchecked number. I reset the status and show the cls icon before starting the check, and the class comment changes to say every edit resets the status.

In the submission response handler, a missing "error" key or malformed JSON throws into the catch block. That block only logs, and the progress dialog is already gone, so the user gets no feedback at all. I show an alert through alertHelper using the R.string.error and R.string.parse_error resources. I still need to check that both strings exist in the string resources and add them if not. The inline comment about a missing key changes to match.

Nothing else should have to change. The new fields are private to the activity, and the status strings keep their existing values.

Tests should cover these cases. Verifying an Aadhaar number, editing it, then submitting shows "Please verify your Aadhaar number". Restoring the same number allows submission. If the field changes between the OTP send and the verify, the verified value must still be the one the OTP was sent for. For each watcher, replacing a validated value with another of the same length sets the status to "Invalid" and shows the cls icon before the response comes back. A submission response without an "error" key shows the parse error alert.